Across the list screens, the presenter methods are named the wrong way round. The method called loadMore resets paging and reloads, while refresh fetches the next page. Callers therefore have to invoke the opposite of what they mean, which misleads anyone reading or adding code. The names should match what each method does.

In MyCouponPresenter, loadMore currently just calls setLoadMoreEnabled(false), which resets and reloads. Its refresh requests loadMoreHelper.nextPage() while isHasMore() holds. MyCouponActivity works because it wires the names crosswise. Pull-to-refresh and the tv_request retry button call presenter.loadMore(), and the load-more listener calls presenter.refresh(). The other presenters implementing the shared load-more presenter contract follow the same inverted convention. That includes MyAllOrder, AllGoods, StockManage, ShopCar, CollectGoods, MyAddress, OrderTab, Home and the bank card one.

I could keep the presenters as they are and only add comments. That leaves the trap in place, so I swap the method bodies' names in every presenter instead. At each call site I swap the calls as well. Runtime behaviour stays identical, and the "领取优惠券" branch still just completes the header. The interface itself probably needs no change, since it declares both names. I still need to check every implementer and caller, including files I haven't opened yet, because any one I miss would silently invert its behaviour. A test should confirm that refresh resets paging and loadMore requests nextPage only while hasMore is true.